After adding a comment from a record screen such as a tractor, the comments page can still show the old list. This happens when the user was on another page, or when a different screen built that page earlier. The new comment should always appear when the user opens the comments page, so no one thinks it was lost.

Right now the refresh thread treats a non-null static `CommentListFragment.listViewComments` as proof that the comments page exists. That field is static and probably never cleared. It stays non-null after the pager lets the page go, and after some other activity built it. So the code takes the "refresh in place" branch and only replaces the static `comments` and `commentsAdapter`. It never stores the fresh list on `tractor` or in the intent's "data" extra. When the page is rebuilt from the intent, it shows the stale comments.

I'll ask the fragment whether it is shown in this activity instead of trusting the static view. In that branch I'll also call `setComments` and put the record back into the intent, so a later rebuild picks up the new list either way. Guarding with the activity check alone would still leave a gap if the page goes away after the refresh.

The same pattern appears in the carrier, location, trailer, driver, user and customer screens, so each one needs the same change.

A test should leave the comments tab and add a comment. It should then wait for the intent's data to hold the new count, return to the tab and assert that the adapter shows it.